Shared helpers such as AdConfig2, AdLog, DialogUtil2, ImageLoader and ToastUtil2 are imported from many different packages across the codebase. Each should have one canonical location, and every caller should point there, so builds resolve consistently and future moves stay manageable.

This file imports AdConfig2 from app.core.adsdk.config. It takes AdLog, DialogUtil2, ImageLoader and ToastUtil2 from app.core.common.util. Other files reach the same class names through different packages: lib.core.ui.utils, core.mars.ui.util, app.base.common.util, app.lib.ui.util and others. Those scattered paths are the problem. The helpers are being consolidated, so I am repointing imports to the canonical homes. AdConfig2 goes to com.app.ads.handler. AdLog and ToastUtil2 go to app.core.common.helper. DialogUtil2 and ImageLoader go to app.ui2.

I change only import statements. No call sites change, which assumes the consolidated classes keep the same names and method signatures. I still need to check that assumption, especially for anything the old variants exposed that the new ones might lack. The same repointing has to happen in every other file that uses these helpers. This is an import-only move with no new logic, so compiling the whole project is the real test. A quick run that shows a dialog, a toast and an image load would confirm runtime behaviour is unchanged.